The comments above the tests in MainScreensTest start with "Issue 8:", and tests in several other suites start with other issue numbers in the same way. These prefixes point to a numbering that means nothing to someone reading the test code. They add noise and will confuse anyone who doesn't know where the numbers came from. I want each test comment to simply describe the behaviour the test checks, with the issue label dropped. The tests themselves should stay exactly as they are.

Each test in MainScreensTest carries a one-line comment that starts with "Issue 8:" and then describes the behaviour. The tests covered are the drawer word-game item opening WordActivity in GAME mode, the premium toolbar item, the refused purchase, the settings switch for the menu notification, and the exit dialog buttons. The descriptive part is useful. The "Issue 8" prefix is not: nothing in the file explains it, and the same pattern with other numbers (4, 5, 6, 7, 9, 10, 15) appears in the other test suites. The labels are tracking leftovers rather than documentation.

I'll remove only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence, for example "The drawer's word-game item logs its event…" and "Back on home shows the exit dialog…". I considered replacing the labels with something else, such as a link or a grouping header. I'm not doing that, because the descriptions already explain each test and nothing needs the numbers.

The same cleanup has to happen in the other suites so the convention is consistent: MenuNotificationTest, WordGameTest, WordHelperTest, AppStartTest, StatisticsTest and RateDialogTest. Two cases need care. "Issue 9 from home:" in RateDialogTest has no colon right after the number, so it becomes "From home, the first PLAY tap…". The RateDialogTest comment that begins with the call "show(key, 2, 4)" should stay lowercase because it names a function. No test code, assertion or name changes, so behaviour is unaffected and no new test is needed. The existing suites should still compile and pass unchanged, which is the only check that matters here.